The exported isolated XML files declare ISO-8859-1 in their header, but the bytes are written in whatever the machine's default charset is. On systems defaulting to UTF-8 or another charset, accented text comes out garbled. Output bytes must match the declared encoding on every platform.

In both export routines of ExtrairIsoladoConjunto, the code builds a string that starts with an ISO-8859-1 XML declaration and appends x.toXML(...). It strips U+0081 with replaceAll("\\x81", "") and then writes xml.getBytes() to a FileOutputStream. The no-argument getBytes uses the platform default charset. Wherever that default is not ISO-8859-1, for example UTF-8, a character like "ç" becomes two bytes, and a parser that trusts the declaration reads them as two wrong Latin-1 characters. The fix is to make the encoding explicit with getBytes("ISO-8859-1") in both places, which keeps the declared header and keeps the existing FileOutputStream handling.

I am not changing the declaration to UTF-8, because consumers probably expect Latin-1. The catch is that characters outside ISO-8859-1 will turn into "?". The charset name is checked, so the enclosing methods need to allow UnsupportedEncodingException, which is an IOException. They probably already throw IOException because of the FileOutputStream, but I still need to look. I will also fix the comment that describes the current mismatch. A test should write a record containing accented text and assert that the file's bytes are single Latin-1 bytes, for instance "é" as 0xE9, regardless of the file.encoding setting.